Page names for export output are built from templates through a loader in the flash package. Each caller uses a different method for this: getRelativePath, getFileName, buildName, replaceVariables. The export document, plugin, project thumbnail and movie exporter should all share one consistent way of filling name templates. That way page names resolve the same everywhere.

In this document, the loop over fontSet.getPages() asks the singleton ResourceLoader for a relative path per page name, then calls addProperty with the result and stops early when e is set. The other callers reach the same loader through differently named methods. So the naming logic is scattered behind several entry points. It probably risks drifting apart, and it keeps the export package tied to com.lorrodor.shasta.flash.

I am moving these callers onto a single template-filling helper, TemplateFiller, that lives in the export package. Here that means dropping the flash import and calling fillTemplate(getProject(), resourceName) in place of getRelativePath. The loop, the addProperty call and the break on e stay as they are. The plugin and the project thumbnail code switch to fillTemplate too. The movie exporter uses fillTemplateFor with settings and license. A test should check that fillTemplate returns, for each page name, the same relative path the old loader produced, so the property elements do not change.